The calculator screens call helpers with unreadable names: h_2.t wires the header back click, b_2.a adds thousands grouping to an amount field, b_2.n hides the result card, and M_2 is the reset-button listener. Anyone reading FD, RD, tips or markup setup code has to look up each helper to learn what it does. Give them descriptive names so the setup code reads plainly, with no change in behaviour.

Today FDCalculatorActivity's setupViews calls h_2.t(header, HeaderClickListener(this, 1)) to attach the back action, b_2.a on editTwo's edit text to group thousands, and b_2.n on cardView, which probably hides the result card until a result exists. The same three calls show up in the RD, tips and markup activities, and the reset buttons there use M_2 with an index. The behaviour is fine. The names are the problem: they say nothing, so each call needs a comment or a jump to its definition. I'll rename the helpers to HeaderClicks.setOnBackClick, ViewHelpers.groupThousands, ViewHelpers.hide and ButtonClickListener. I'm renaming them where they are declared rather than adding wrapper functions, so only one name exists for each.

In FD I'll keep the fully qualified com.facebook.applinks.ViewHelpers calls to keep the edit small. The other activities import deposit.HeaderClickListener under local aliases like TipsHeaderListener and RDHeaderListener. I'll drop those aliases so every screen uses the same name. The markup activity's comment that mentions b_2.n also needs updating. Arguments and call order stay the same, and so do the index values passed to the listeners. This is a pure rename, so the build compiling and the screens behaving as before are the real check. If tests are added, they should pin down that the result card starts hidden and that the back click and reset buttons still fire.